The sign-up screen is currently a fragment that AndroidAnnotations builds: the processor generates a subclass that inflates the layout, binds every field, routes the button clicks and runs `showTime`/`resetTime` on the UI thread. We want this fragment to become a plain class that the annotation processor ignores. Nothing should produce or depend on a generated variant of it any more. The rest of the app, including the new first-launch guide and the "welcome" replay screen, keeps using AndroidAnnotations, and the project must still build and start through guide and login.

Right now `RegisterFragment` relies entirely on AndroidAnnotations. `@EFragment(R.layout.frag_register)` supplies the layout. Ten `@ViewById` fields hold the phone, code, nickname and password inputs, the two buttons, the agree checkbox and the two text views. Two `@AfterViews` methods, `initData` and `initWidget`, create the `UserDetail` and set the title "注册". A single `@Click` method, `widgetClick`, handles four ids. `showTime` and `resetTime` carry `@UiThread` so the countdown can update the button from a background tick.

The goal is only to take this one class out of annotation processing. AndroidAnnotations stays in the project, since the guide and welcome activities are still `@EActivity` with `@Click`. So I remove the annotations and their five imports from this file and leave the method bodies and field declarations as they are. I am not replacing the annotations with hand-written `onCreateView`, `findViewById` and listener wiring. That would keep a working registration screen alive, but it is more than this task asks for.

The consequence is that, as a plain class, nothing calls `initData` or `initWidget` for it. The view fields stay null, clicks do not reach `widgetClick`, and `showTime`/`resetTime` run on whatever thread calls them. If the countdown timer is still started from somewhere, touching `mBtnGetVerification` off the main thread would fail. I need to search the project for every reference to `RegisterFragment_` and every place that shows this fragment, and remove or redirect them, or the build breaks once the generated class is gone. The login screen probably links to registration, and that link needs a look.

A check should confirm that the project compiles with no remaining `RegisterFragment_` references. It should also confirm that a fresh install goes from the guide to `LoginActivity_`, and that the welcome screen closes on `btn_guide_enter`. Nothing reachable in the app should try to open the registration screen.